The taxes and insurance view model, like several other view models in this library, calls LiveData, Transformations and pair helpers through short, unclear names such as a, d, n and d_2. Nobody can tell from reading it which call maps, reads or posts a value. It also depends on names that are not part of the normal androidx API surface. I want it written against the standard, readable androidx lifecycle and core APIs, with every row, text and flag behaving exactly as it does now, so the code is maintainable and builds cleanly.

Today the view model builds its LiveData with calls like Transformations.a on the escrow summary and loan details. It reads current values with .d() and publishes rows with .n() on MediatorLiveData. Its rows are lists of d_2 pairs built by rebuildTaxRows and rebuildInsuranceRows. Judging by how each one is used, a is a map transform, d reads the current value, n sets a value synchronously, and d_2 is a two-value pair. The names say none of that, which is the whole problem. The behaviour is fine, but the code is opaque and tied to names that do not belong to the public androidx API.

I am going to rename, not restructure. Each Transformations.a becomes Transformations.map with the same source and the same lambda. Each .d() becomes getValue(), and the two .n(rows) calls become setValue(rows). The d_2 import becomes androidx.core.util.Pair, and that type goes into the taxRows and insuranceRows declarations and every row construction. I could wrap these in a local helper or turn the rows into a proper row class. Either would change what fragments and adapters receive, though, and that is a separate decision. A direct one-to-one mapping keeps the risk to typing mistakes, and the compiler catches most of those.

The semantics have to carry over exactly. setValue stays synchronous and main-thread only, just as n was used, so I won't switch to postValue, which would make emissions asynchronous. The null handling inside each lambda stays untouched. That covers the previous-year and year-to-date values returning null for a null summary or an empty list, the text mappings passing null through, and hasUpcomingTaxes being false for null or empty. It also covers the discarded map on loan details and hasEscrowDetails never becoming false. bothFlagsSet reads pair.getFirst() and getSecond() from the pair that CombineLiveData.combine2 produces. That is a different type from the row pairs, so I leave it alone.

The matching rules in the row builders are easy to break while editing, so I keep the loops as they are. Tax rows use the last payee whose company name matches, while insurance rows use the first and break. A null company name gives a null payee. Null payees give a row per disbursement with a null second value. A null disbursement list emits nothing at all. The insurance builder also returns early while only payees are known.

Other code has to move with this. The fragments or adapters that consume taxRows and insuranceRows probably read the pair's values through the old type's accessors. Those need to read androidx Pair's first and second fields instead, and I still have to look at each of them. The sibling view models, such as PayMonthlyViewModel, AmountDueViewModel and PayDateViewModel, get the same treatment: q becomes MediatorLiveData, s becomes MutableLiveData, o becomes addSource, and b becomes Transformations.switchMap. I should also check that the lifecycle version in use exposes Transformations.map and switchMap the way these Java calls expect.

Tests should pin the behaviour, not the names. For tax rows, two payees with the same company name must give the last one, and for insurance rows the first. A null company name must give a null payee. Null payees must give all-null payee rows, and a null disbursement list must leave the row LiveData unset. For the mapped values, a null summary, a null list and an empty list must each give null. The year-to-date tax lien should come from the first year-to-date entry, and hasUpcomingTaxes should be false for an empty list.